The enum for third-party login providers is named AccountType2. The name says nothing about what it represents, and one file even aliases it on import to make it readable. Rename it everywhere to a meaningful name so the login code across guide, login and verify-code screens reads clearly and consistently.

Today GuideViewModel.thirdPartyLogin takes an AccountType2 and switches on Google and Facebook to build a ThirdPartyLogin. Google carries the token, and Facebook carries the id and name. LoginViewModel imports the same enum under the alias AccountType. ThirdPartyLogin's own parameter is already called communityAccountType, so CommunityAccountType is the natural name, and it lets me drop that alias rather than keep two spellings. This is a pure rename. The constants Google, Facebook, Line and OpenPoint keep their names, and each when-branch builds the same ThirdPartyLogin as before.

Every reference has to move together or the build breaks. That means the view models, GuideActivity and LoginActivity callers, VerifyCodeViewModel, and the two Java LoginProviderMapping classes. Those mapping classes index by ordinal, so the enum's constant order probably must stay as it is. A test should check that each provider still builds the same ThirdPartyLogin fields.